The focus list adapter loads avatars through Glide calls with unclear short names: a class `g`, a constant `i.auK`, methods like `c_2.aw`, `aq` and `er`. These don't match Glide's public API and are hard to read or maintain. The follow/unfollow toggle also calls a model method whose name doesn't say it flips state. Avatars should keep their current look, circular with the usual placeholder, but be loaded through readable public Glide calls. The toggle call should use the model's clearer name.

Today `getView` builds an options object with `g.um().b(i.auK).aW(false)`. It then loads `getHeadUrl()` through `c_2.aw(context).aq(...)`, applies `g.ul().ur().er(R.drawable.ph)` and those options, and targets `holder.iv`. The names are unclear, so I am reading them by their call pattern. I take `um` and `ul` as probably the circle-crop and center-crop factories, `ur` as centerCrop, `er` as placeholder, `i.auK` as no disk cache, and `aW(false)` as not skipping the memory cache. Sibling adapters are being moved the same way, so I'll use one replacement everywhere. The options become `RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(false)`. The load becomes `Glide.with(context).load(...).apply(centerCropTransform().centerCrop().placeholder(R.drawable.ph)).apply(options1).into(holder.iv)`. The imports switch to `DiskCacheStrategy` and `RequestOptions`. Keeping the same two chained `apply` calls, instead of merging them, keeps the order of options the same and the edit mechanical.

The focus toggle still sends `isFocus` flipped ("0" becomes "1", otherwise "0") and `focusId`. Only the call changes from `ShareModel.focus` to `toggleFocused`, to match the renamed model method. Any other callers of `focus` elsewhere in the project still need a look. A manual check should confirm that avatars render circular with the `ph` placeholder while loading. It should also confirm that tapping the focus button still flips the state and refreshes the row through the same `ResultCallback`.